Two comments in the Host test harness read awkwardly: the class Javadoc says "fed the typed bridge calls" and the inline note says "each answer is a new String". Both should be tightened to shorter, smoother wording without changing what they say or how the harness behaves.

Host runs MainActivity under Robolectric with no email app. It waits on allThreeWorkersFree, idles the main looper, reads the last evaluated JavaScript from the WebView, and then drains any started services into TradingService. The comparison after != before is a deliberate reference check. It relies on every answer being a new String object, so a repeated identical answer still counts as new output. The inline comment exists to warn readers not to "fix" it into equals(). That warning must survive any rewording.

The change is wording only. The class Javadoc drops the article, so it reads "fed typed bridge calls a line each". The inline comment becomes "a new String each answer". I'm not touching the reference comparison or the service loop. Nothing else in this file needs to change. Behaviour stays exactly the same, so no new test is needed, only that the existing tests still compile and pass.